The invoices module does not build: declarations and their callers have drifted apart. Parameter names, nullability and member shapes disagree across the screen, navigation, view model and model code. The module needs to compile again with its current behaviour unchanged.

In InvoicesModel, isUserUrEmployee, hasInvoicesViewPrivilege, handleGlobalException, wasLogoutDone and setWasLogoutDone are all marked override. The class probably no longer has a supertype that declares them, so each one fails with "overrides nothing". I am keeping them as plain public functions rather than bringing back an interface, because callers reach them through the concrete class. The class stays open. handleGlobalException passes through profileInteractor.handleGlobalException, which probably returns a nullable UrException. Declaring UrException? makes that honest and avoids forcing a non-null value. Callers then have to cope with null, so the global error handler's call site needs a look.

The same kind of fix is needed elsewhere. Call sites in InvoicesScreen and gotoMainPage must use the parameter names their callees actually declare. getCurrentAccount and the list-state getters and setters become properties, and their readers need updating. InvoicesSharingDialog now takes a nullable share rule. A compile of the module, plus the existing model tests for the employee and logout flags, should confirm nothing else moved.